The dialog layout code uses unclear local names for its grid-bag constraints. In the network properties dialog, the sub-definition panel's type-panel constraints carry a stray "_1" suffix. In the node properties dialog, the constraints are numbered variables, and the values tab variable is misspelled. The names should describe what they lay out, so the layout can be read and changed without tracing every field. Behaviour must stay the same.

In the network properties dialog, the method that lazily builds subDefinitionPanel sets up three GridBagConstraints. The name label and name field constraints already have descriptive names, but the type panel's is typePanelConstraints_1. The suffix implies there is a second variant, and within this block there isn't one. It was probably left over from a tool or an earlier rename. I'll rename it to typePanelConstraints and update the single add call that uses it. The gridx, gridy, gridwidth, fill and insets values stay exactly as they are, so the type panel still spans both columns of row 1 under the name row.

The same cleanup goes across the node properties dialog. There, gridBagConstraints, gridBagConstraints1 and the rest become names like commentConstraints and purposeLabelConstraints, valesPanel becomes valuesTab, and the TABLE_HEIGHT comment now says it covers the values table too. I rename rather than restructure because this is purely about readability, and it is a local rename, so there is no risk outside each method. The only check is that no other local in the enclosing scope already uses the new name. There is no new behaviour to test. A compile check and a visual check that the dialog layout is unchanged are enough.